The PDF rendering code in the repository layer depends on render-callback interfaces scattered across several core packages, and they have different names and method names. Rendering progress and completion should go through a single listener contract shared by every PDF-to-image path, so these callers stay consistent and are easier to maintain.

In this file, renderPdfToImages types its page-render callback as app.core.common.ocr.settings.RenderListener and fills it with a PdfRenderListener. Other render paths use their own interfaces for the same job: RenderListener from app.core.lib.pdf.render, and OnPdfRenderListener in SplitViewModel. Each has its own method names, such as onPageRendered, onRenderComplete and onSuccess. I am moving them all onto one interface in app.settings, with onProgress, onComplete and onError. PdfRenderListener and QuickTransformListener then implement it directly. This call site only needs its import and its declared type changed, because the object it constructs is the same one.

Two other options are possible. One is to keep a separate interface per module. The other is to add an adapter around the old RenderListener. I am not doing either, because both keep the duplication. The main thing to check is that the listener PdfiumWraper.renderAllPage2 expects now matches the new type. That needs a look, since it is outside this file.

A test should pin down two things about PdfRenderListener. Progress values must reach the block through onProgress. The paths from onComplete must be appended to photoList rather than replacing what is already there.